The image loader leaks resources when it saves a downloaded image to the cache. The file connection, its output stream and the input stream are left open after the copy, and stay open when the copy fails. Separately, a response that has no Content-Type header makes the loader crash. Images should still be cached, open handles should be released, and a missing content type should just mean the file has no extension.

The save routine opens a FileConnection through ActionDispatcher.openOrCreateFile and an OutputStream from it, then copies `in` in 4096-byte blocks. Both are declared inside the try, so the catch cannot reach them, and if anything throws partway they are never closed. The passed-in stream is never closed in the lines I have either. That means on a device with limited file handles, repeated downloads probably exhaust them. I'll hoist `fc` and `out` above the try as null and close them in a finally, closing the stream before the connection and wrapping each close in its own try so one failure doesn't skip the other. Then I'll close `in` after the block, null-checked. The method still returns `target` even on failure, as the existing comment says. Whether the code between write and catch already closes `out` still needs a look, but a second close should be harmless.

In the response callback, the value of `responseHeaders.get("Content-Type")` goes straight into indexOf. When the header is absent it is null and this throws. I'll treat null as an empty media type so the file gets no extension. A test should cover a response with no Content-Type, and check that the streams are closed after a forced write failure.